The change-face template detail model gets its API service from an unclear static helper, `a_4.a(...)`, and bypasses the model's own repository manager. Make both of its calls, the fusion detail lookup and the template list, go through the injected repository, as the other models should.

Today `ChangeFaceTemplateDetailModel` gets `PicentApiService` in two places through `a_4.a(PicentApiService.class)`. One place is `getFusionDetail`, which takes a parameter map with the template id under the key "id". The other is `listFusionTemplates`, which is called with faceCount, nextPageToken, cateId, fastApp and batchNos. The model extends `BaseModel`, which probably holds `mRepositoryManager`. Using the static helper skips the injected repository, so the model is harder to test and it handles services differently from the intended design. I will call `mRepositoryManager.obtainRetrofitService(PicentApiService.class)` directly. I will not wrap the helper, because the repository manager is already the designed source of services.

Arguments and mapping stay as they are. That includes the rule that a categoryId of 0 or less leaves cateId unchanged and a positive one is sent as its decimal string. Many other models also call `a_4.a`, among them ChangeFaceListModel, SignInModel, CutoutListModel and CoinDetailModel, and they need the same change. After that, any remaining uses of `a_4` still need a look. A test should give the model a mocked repository manager and check that both calls ask it for the service and receive the same parameters as before.